On the DVR screen's Series tab, if another set-top box is chosen while something else covers the screen (for example the player), and the user then returns, the Series tab keeps showing the previous box's series. The newly chosen box is never asked for its series schedule. Users with more than one DVR therefore see recordings that belong to the wrong box. When the DVR screen comes back after the box in use has changed, the Series tab should load and list the series of the newly chosen box.

In DVRSeriesFragment there is a branch that probably runs when the box saved as in use no longer matches the one the fragment was showing. That branch copies lastSavedSetupBoxId into setTopBoxId, and setGUI is then called after the branch. Before that, if dvrCache is null, it fetches the cache from FiosTVApplication.getDvrCache() and marks series and schedule dirty. The dirty marking sits inside the null check. So when the fragment already holds a cache, which is the usual case after it has shown the first box once, the flags stay as they were. setGUI then probably serves the cached series of the old box and never sends getDvrSeriesSchedule for the new one.

That is the cause. Marking the cache dirty is tied to the cache being missing, but what it really depends on is the box having changed. The fix is to keep the lazy fetch inside the null check and move setSeriesDirty(true) and setScheduleDirty(true) after it, so they run every time this branch runs. I could instead clear the cache, or drop the fragment's reference so the null path runs again. But dvrCache comes from the application and is probably shared with the other DVR tabs, so throwing it away would be heavier and less clear than saying "refetch". Setting both flags, not just the series one, matches what the null path already did. The schedule also belongs to the old box.

One thing to check: the branch only marks dirty when the box differs, so a plain pause and resume on the same box should still use the cache and not refetch. I am only changing behaviour inside the else branch, so the other path keeps whatever it does today. Whether setGUI honours the dirty flags the way I expect still needs a look, but the test will tell.

The test needs two DVR-enabled boxes. I'll add a Bedroom box, STB2, to the saved set-top box list next to the existing STB1. Then I clear allStbList and activeStbList so the application reads the list again. Next I open the DVR screen, switch the pager to the Series tab, and wait until the list shows the first box's two series. That way the cache is populated and non-null, which is exactly the case that fails today. To mimic picking a box over the screen, I pause the screen and set the in-use box to STB2 on the user profile. I also set the stbbox_in_use_active_stbid preference to STB2, then resume.

The assertion is that some request to the box contains the getDvrSeriesSchedule opname together with stbId STB2. I wait for that with Loopback.idleUntil and then check the same condition. I print the recorded requests on failure so a miss is readable. Preferences outlive the test, so in a finally block I restore STB1 as the in-use box and put back the previous active id. That keeps later tests from starting on the Bedroom. I'll write the helper taking an opname so other tabs can reuse it.